Tapping the background of the table-exchange dialog to dismiss the soft keyboard can crash the app when no view has focus, which is common in touch mode. The tap should always hide the keyboard without crashing, whatever the current focus state.

Right now HideKeyboardListener's onClick takes the window token from owner.getCurrentFocus(). When nothing in the dialog has focus, which happens easily in touch mode, getCurrentFocus() returns null and the call throws a NullPointerException. The view passed into onClick is the dialog's root layout. It is always attached to the same window, so v.getWindowToken() gives the token hideSoftInputFromWindow needs and does not depend on focus. A null check around getCurrentFocus() would also stop the crash, but then the tap would silently fail to hide the keyboard in exactly the case the user wants it hidden. The listener's doc comment then needs to say "the dialog's window" rather than "the focused view".

The same getCurrentFocus() pattern appears in other listeners: HideTableKeyboardListener, HideKeyboardListener2, LoginHideKeyboardListener, VipQueryKeyboardListener, RotateDishKeyboardListener and HideKeyboardListener3. They should get the same treatment and comment updates. A test should tap the root layout while no view has focus and check that the call does not throw and that the keyboard is hidden.